The music library in the video editor lists sounds, but tapping a title does nothing, so a user can browse the library and still never get a sound onto the timeline. A tap on a library sound should fetch it to the device if it is not there yet, then add it to the timeline as one undo step and close the library. This needs a Robolectric test of its own. That test, the existing background panel test and any later editor test all have to open the editor with a picture and wait until its project has loaded. That setup should live in one place and not be copied into each test.

The background panel test opens the editor by hand. It writes a 40×30 PNG into the files directory and builds a plain Activity as a launcher. It calls VideoEditorLauncher.startEditorWithMedia, then builds ThirdVideoEditorActivity from the launcher's next started intent and runs one idle(). Finally it takes the primary navigation fragment under the nav_host NavHostFragment and casts it to VideoEditorFragment. The new music library test needs the same editor on the same kind of project. Copying those lines a second time would leave two setups that drift apart.

I am moving that setup into ContentTestSupport, beside start, component and awaitValue, which the content tests already use. The shared version should not rely on a single idle() to have finished loading. It polls with awaitValue until the primary navigation fragment exists and its editor's stateLiveData holds a value. Panel code such as MusicBottomFragment.addMusic runs editor.execute against that state, so a fragment that merely exists is not enough. If loading never finishes, awaitValue fails with an AssertionError labelled "editor" that shows the last value read, and that is clearer than a null cast later on. The background test's own setup stays the same: the DAO fixtures, the veCanvas click and the idle() after it, and the lookup of BackgroundBottomFragment in veBottomContainer.

In this file, the Activity, Bitmap, NavHostFragment, ThirdVideoEditorActivity, VideoEditorLauncher and Robolectric imports become unused, so they go. shadowOf stays because the idle helper probably still uses it, and File and the others are left as they are. Elsewhere, the tap needs MusicListFragment to add a sound that is already downloaded straight away. Otherwise it queues a unique, KEEP-policy download and adds the sound when that work succeeds. onActivityResult's add path in MusicBottomFragment becomes a callable addMusic. The new test should pin down that a tapped sound ends up as the single timeline audio, with the served file's content and the expected end time. The background test should keep passing unchanged through the shared helper.